Several Robolectric screen tests each start their own fake backend by hand and stop it on the last line, so a failing assertion leaves the backend running. They also open options-menu screens through helpers borrowed from other test classes. Backend lifetime and menu navigation should be shared, reliable test plumbing.

Right now OffersHistoryTest begins its test with `Backend b = Session.backend()` and ends it with `b.stop()`. If any assertion or `Await.until` in between throws, the stop never runs and the backend outlives the test. ReferralsTest, RewardsHistoryTest and EditProfileFragmentTest are built the same way. RewardsTest gets this right with @Before and @After, but only for itself. Menu navigation is just as scattered. OffersHistoryTest calls an `open` helper that probably comes from RewardsTest, and EditProfileFragmentTest reaches into `SettingsFragmentTest.pick`. So each test class depends on a sibling test class to get around the app.

I plan to move RewardsTest's @Before/@After pair into a base class, `Session.WithBackend`, that keeps the backend in a field `b`. Each of these tests will extend it and drop its local `b`. RewardsHistoryTest and EditProfileFragmentTest still read `b.app.users`, so the field needs to be visible to subclasses. The `open` helper moves to `Session.openFromMenu` unchanged: it builds the options menu, selects the item, and waits until content_frame holds a different fragment of the requested class. EditProfileFragmentTest will call it with `EditProfileFragment.class` and ignore the return value. `SettingsFragmentTest.pick` might then have no callers left, which still needs checking. A test worth adding would confirm the backend is stopped even after an assertion fails.